The grid item types in the launcher screens are written as bare numbers everywhere: 121 for a title, 122 for a button tile, 123 for a block. MoreAdapter, MLYAdapter, LauncherFragment and LaunchHelper all compare against or construct with these literals. Nothing says what each number means, so every reader has to rely on nearby comments, and any mismatch goes unnoticed. The item types should have a single named definition on GridData, and all of these places should refer to it. Nothing users see should change.

Right now MoreAdapter switches on 121, 122 and 123 in onCreateViewHolder to choose between the title, button and block holders. onBindViewHolder checks for 122 to bind a button tile and for 121 to set the title and subtitle text. getItemViewType maps data.itemType to one of the three and falls back to 123 for anything else. Only the comments say which number is which, and the comment in onBindViewHolder already has to spell out the mapping. LauncherFragment, MLYAdapter and LaunchHelper use the same literals to filter items or to build a GridData. The values are shared across these files but are never named in one place.

I'll add named constants on GridData itself, since every use site already works with GridData and itemType is a field of it. That is a better home than private constants inside MoreAdapter, because LauncherFragment, MLYAdapter and LaunchHelper need them too. A per-adapter copy would simply move the duplication somewhere else. The values have to stay exactly 121, 122 and 123, because itemType comes from data that is probably produced outside this code. The constants also have to be compile-time ints so they still work as switch case labels.

Behaviour should not change at all. Unknown item types still fall back to the block type in getItemViewType, and the same three layouts are inflated. In LaunchHelper the placeholder GridData keeps its button type, and only the literal argument to the constructor changes. The comments that mention 121 and 122 by number stay accurate, though they now read a little redundantly next to the names. I still need to search the project for any other place that compares itemType to these numbers, so that none is left behind.

A test should check that the constants equal 121, 122 and 123. It should also check that getItemViewType returns the button, title and block types for matching items and the block type for an unrecognised value. Finally, it should confirm that MLYAdapter keeps only button items.